The trip planner screens refer to base fragment members by names the fragment does not have: a screen task, whether menu actions show, its trip location, and its navigation action. These names need to exist on the base fragment so the planner screens compile and behave like other screens.

Today TalnolorFragment registers back press checks through addBackPressCheck. It keeps a defaultMenuActionsEnabled field. Its createNavigationBanner returns null. The planner screens, meanwhile, call these same things under other names. I do not want to rename the existing members, because other screens probably still use addBackPressCheck, defaultMenuActionsEnabled and createNavigationBanner. So I add thin aliases. addScreenTask is final and only forwards to addBackPressCheck. The showsMenuActions getter and setter read and write defaultMenuActionsEnabled directly.

For the banner, createNavigationBanner now delegates to a new overridable getTripLocation, which defaults to null. A screen that overrides either one still works. A screen that overrides neither still gets null, as before. getNavigationAction also defaults to null and returns Object, because each screen supplies its own type. The matching view model aliases live in other files. A test should check that addScreenTask ends up in the same back press path as addBackPressCheck, that setShowsMenuActions(false) is visible in defaultMenuActionsEnabled, and that createNavigationBanner returns what getTripLocation returns.